The compose rendering code dims disabled components with `floatResource(2131166039)`, which is a bare integer. Other components and style tables also use raw numbers for their colours and dimensions. These numbers can't be read, can't be searched for, and break silently whenever resource ids are regenerated. Disabled-state opacity should point to its named dimension resource, so the intent is clear and stays correct across builds.

In this file, three places dim a disabled element using `floatResource(2131166039)`. They are `AppContainer.asComposable` (for data components and labels that are not embedded or interval types), `Button.asComponent`, and `BaseComponent.render`. Each one sets alpha to that value when disabled and to 1f otherwise. A hardcoded id works only while the generated R class happens to assign the same integer. Adding or removing any resource can shift it to a different resource with no compile error. I'll replace all three with `R.dimen.opacity_disabled` and import the app's `R`. That keeps the existing `floatResource` helper and the alpha logic unchanged.

I could inline a literal float instead. That would drop the resource indirection and any per-configuration overrides, so I'd rather keep it a resource. The same cleanup is running through the month picker, the group calendar and the `States` tables. I should check that each name maps to the id it replaces, since two ids sharing a value don't mean two names do. A test should render a disabled button and a disabled label and assert that the alpha equals the resolved `opacity_disabled` value, and that the alpha stays at 1f when enabled.